Nothing checks that the login screen actually displays its picture. A regression that leaves the login image blank would go unnoticed. The customer account tests should cover it: opening the login screen must result in its image view showing a picture within a reasonable time.

The customer account tests start activities through the `device` helper, and they check outcomes such as finishing, `MyApp.userId` and `MyApp.tel`. None of them looks at what the login screen renders. The picture in the `login_img` view is the app's own drawable, and Glide loads it asynchronously as a bitmap. So right after the activity starts, the view can still be empty, and an immediate assertion would be racy.

I plan to start `LoginActivity` with an intent built from `device.app()`. Then I poll with `device.until`, with a 5000 ms limit, until the `ImageView` found by `R.id.login_img` returns a non-null drawable. I prefer polling to a fixed sleep because it finishes as soon as Glide delivers and only fails on a real timeout. The test should pin down only that a drawable appears, not which bitmap it is.

This needs an import of `android.widget.ImageView` in the test file. No production code changes.